The camera permission view model has a method called `resetPermissionRequest` that actually asks for the camera permission. The name suggests it clears state, so call sites in the capture screen read wrong. It should be renamed to say what it does, with no change in behaviour.

In `CameraPermissionsViewModel`, `resetPermissionRequest` sets `permissionRequest` to `PermissionRequest.Camera`. Its doc says the collector in SetupPermissionsCoroutine handles that request and then clears it back to null. So the method starts a request. It does not reset anything. The name has already leaked into a comment in `setupData`, which says the request "is reset only on the first denied pass" when the meaning is that it is requested. Anyone reading the allow-camera button handler or the `ViewClickHandler` fallback would think those paths clear state rather than prompt the user.

I'll rename it to `requestCameraPermission`, a name tied to the only value it sets, and fix that comment. The `cameraPermissionAsked` guard and the button handlers keep their logic. The call sites I know of are the first-denied branch and the allow button in `CaptureRockFragment`, plus the non-granted branch in `ViewClickHandler`. I still need to search the project for other callers. No test is needed beyond compiling and checking that tapping the button still prompts.